The posts feed misbehaves in a few ways. Tapping the "loading more" spinner at the bottom of the list acts like tapping a post. Pulling to refresh while offline leaves the refresh animation spinning forever. The first-page loads also change views from a background thread, which can crash or act oddly. Worst, if the user switches category or refreshes while the next page is still loading, that late page is added to the new list, mixing posts from different feeds and throwing off paging. The feed should only ever show pages that belong to it.

Today the fragment adds pbLoadingMorePosts with the plain addFooterView, so the footer counts as a selectable row. A tap on it goes through the list's item click path. It probably resolves to a position past the loaded posts or to the wrong post. Passing null data and isSelectable false keeps the spinner visible but makes it inert. The search screen gets the same treatment, so both lists behave alike.

The two first-page loaders run on a worker thread. Both the one without a filter and the one by category slug check Utils.isConnected and then set layoutSemInternet and pbLoading visibility right there. That is a view change off the main thread. I wrap those changes in currentActivity.runOnUiThread. In the offline branch the load stops at that point, and nothing else will ever end the pull-to-refresh gesture. So the same runnable also calls lvPostagens.onRefreshComplete(). Otherwise the header keeps spinning after an offline refresh. The connected branch goes on to the network call and the existing handler, so it only needs the visibility change moved.

The load-more path is the real race. Its thread reads application.currentCategoryIndex and pageIndex when it runs, not when the request began. When the response arrives it calls addAll on application.inicioBlogPost and increments pageIndex, all from the worker thread. If the user picks another category or refreshes in the meantime, the worker may fetch the wrong source or page. It then appends stale posts to a list the new feed already owns and bumps pageIndex a second time. That list is also read on the main thread by the adapter, so the unguarded addAll is unsafe on its own.

My fix captures categoryIndex and page as finals before the thread starts, and uses them for the request. Once the posts come back I hop to the main thread. There I only append, increment and send to handlerMorePosts if the current category and pageIndex still match what was captured. I considered moving the append into handlerMorePosts, the way the post detail screen now does with its handler. But the handler would then need the captured key in the message, and it is simpler to leave its body alone and gate before sending. I cannot cancel the HTTP call, so dropping the result is the practical choice. The application.inicioBlogPost.size() check still runs on the worker before the fetch. That is a read I leave as it is.

The search screen gets the parallel change, with the query string as the key. The detail screen now applies its fetched page on the main thread inside its handler. The favourites fragment also moves its visibility changes onto the main thread. I still need to check where pageIndex is reset on refresh and on category change. The guard assumes those paths change at least one of the two keys.

A test should pin down several things. A tap on the footer spinner fires no item click. An offline pull-to-refresh shows the no-internet layout, hides pbLoading and ends the refresh animation. A load-more still in flight when the category changes adds nothing and leaves pageIndex untouched. A normal load-more appends exactly one page and advances pageIndex by one. A second identical response for the same page is dropped, because pageIndex has already moved on.